When I switch from one audio or video preview to another, or close the file, the previous media keeps playing or holding resources in the background. Previews should stop cleanly, so that only the current media plays and closed files release their player.

Right now, showing media reuses a single MediaView. For each new media item, the code creates a fresh MediaPlayer set to auto-play and attaches it to that view. Nothing ever stops or disposes the player it replaces. releaseFile clears the viewport, resets the loader and deactivates the controls, but it leaves the player attached to mediaView untouched. The old players therefore probably keep playing audio, and their native resources are not freed until garbage collection gets to them, if it ever does.

I'll add one small helper that does nothing if mediaView is null. Otherwise it detaches the current player, stops it and disposes it, and it also copes with there being no current player. I'll call it inside the synchronized block of releaseFile, and in the media path right after mediaView is ensured and before the new player is built. Detaching before stopping means the view never holds a disposed player. A test should check that the previous player's status ends up disposed after a switch and after a release, and that releasing before any media has been shown does not throw.